The app crashes when it asks a device for its status while the XMPP chat manager is not ready, for example before login finishes or after the connection drops. The people-adjust check and the single-device status check are the worst cases. These queries should fail quietly and log the problem so the UI keeps running. Separately, removing a bound device from the roster silently does nothing, because the lookup uses the bare serial number and not the full chat address on the "tt.com" domain. Unbinding a device should actually remove its roster entry.

In this manager, every request method (queryAllData, querySmartSelection, sendDeviceOffLineCommand, checkPeopleadjustStatus, checkCertainDeviceStatus) builds a Chat through xmppConnChatManager.createChat before it enters its try block. Only sendMessage is guarded, and its catches cover NotConnectedException and XMPPException. Each finally then closes the chat if it is non-null. So any failure inside createChat itself escapes the method before the try starts. The likeliest case is a chat manager that was never set up or was cleared on disconnect, which turns into a NullPointerException. That is consistent with callers elsewhere now asking isXmppAvailable, which reports the real authenticated state instead of always false. That makes these paths reachable at times when the session may be half-formed.

My fix is to declare each Chat as null up front and create it inside the try. The existing finally already null-checks before closing, so it handles a chat that never came into existence. For checkPeopleadjustStatus and checkCertainDeviceStatus I also add a NullPointerException catch that just prints the stack trace, matching the existing handlers. Those two run per device and are the ones I most want to survive a missing chat manager. For queryAllData, querySmartSelection and sendDeviceOffLineCommand, moving the creation inside the try keeps the structure the same and lets the finally run. Whether a null manager there is actually caught depends on their full catch lists, so I still need to check those and probably add the same catch.

I considered guarding with an explicit null check on xmppConnChatManager, or on isAuthenticated, before each call. That would be cleaner in spirit. But the methods already use a try/catch/finally shape, and createChat can fail for reasons other than a null manager. Keeping the whole send inside the try keeps the methods uniform. Catching NullPointerException is blunt, and it will also hide an NPE from inside sendMessage. I accept that because these are fire-and-forget status queries whose only failure response is logging anyway.

The roster removal is a separate bug. It calls roster.getEntry(friend) with the bare identifier, but roster entries are keyed by full JID. The other code building JIDs appends "@tt.com", and the server name and generateChat now use that same domain. So the lookup should use friend + "@tt.com". Unlike the device-management screen, this path does not check for a null entry before removeEntry. Any exception lands in the surrounding catch-all and is printed, so a missing entry is still tolerated, just noisily. I leave that shape alone. The Thread.sleep(500) before fetching the roster stays as it is.

The other pieces need to be consistent with this. The domain literal must be "tt.com" everywhere: the helper's server name, generateChat, and the device-management roster lookup. The GPS service's error flag must be inverted, now that isXmppAvailable returns true when connected. If any of these still used the old domain or the old always-false assumption, chats would go to the wrong JID or the arrival action would never fire.

For tests, I want each request method called with the chat manager absent to return without throwing, at least for the two methods that now catch NullPointerException, and to send nothing. With a live manager, each should send one message and close its chat. For roster removal, a stubbed roster should receive the lookup as the identifier with "@tt.com" appended, and the matching entry should be removed. An identifier with no entry should not propagate an exception.